The message view lawyer class is hard to read and maintain. Its title-building logic switches on bare integers (2, 3, 4, 5, 7) to decide which quick-filter kinds get a parameter shown in brackets. The top viewer's limited and full modes are set with literal 2 and 1. Getting the system clipboard goes through a redundant cast to java.awt.Component. A reader cannot tell what these numbers mean without looking elsewhere, and a change to the underlying codes would silently break this class. The class should express these values by name and drop needless casts, with behaviour unchanged.

Today the window title logic in this class, in both branches that append the quick-filter description, switches on filter.getBrowserCard().getQuick(). For cases 2, 3, 4, 5 and 7 it appends the quick parameter in square brackets. setTopViewerToLimitedMode and setTopViewerToFullMode call m_TopViewer.setMode with 2 and 1. The clipboard field casts OvEmbApplet.getInstance() to Component before calling getToolkit(). Nothing here is wrong at runtime. The problem is that the magic numbers carry meaning only by convention with OvEmbBrowserCard and OvEmbViewer, and the cast is noise. Neighbouring classes are getting the same cleanup: severity codes through OvEmbMsgSeverity, and dropped Component casts on JTable calls.

I plan to replace the case labels with the quick-type constants from OvEmbBrowserCard: QUICK_NODE, QUICK_MSG_GRP, QUICK_APPLICATION, QUICK_TEXT_PATTERN and QUICK_OBJECT. For the modes I use OvEmbViewer.LIMITED_MODE and OvEmbViewer.FULL_MODE. This only works if those constants are compile-time int constants, because switch labels require it. I need to confirm they are declared static final int with literal initialisers. I also need to confirm their values are exactly 2, 3, 4, 5 and 7, and 2 and 1, in a matching order. Otherwise the behaviour shifts quietly: a quick kind that used to show its parameter would stop showing it, or the other way round. Quick value 6 and 1 currently fall through with nothing appended. That must stay true, so no constant I pick may resolve to 6 or 1. The string key "QUICK_" plus the number still uses the raw value, and it stays that way.

I could have introduced a helper or an enum-like lookup to collapse the two duplicated switch blocks. That is a larger refactor and changes structure, not just naming. I'm keeping this pass to a strict like-for-like substitution so that reviewing it is mechanical.

Removing the Component cast depends on the return type of OvEmbApplet.getInstance() already exposing getToolkit(). That is probably true if the applet class extends an AWT or Swing applet type. If it returns an interface, the cast is load-bearing and must stay. Once the cast goes, the java.awt.Component import becomes unused and should be dropped. OvEmbBrowserCard needs a new import from com.hp.ov.it.comm.

A test should pin the title output for every quick value from 1 to 7. It should check that only the five named kinds receive the bracketed parameter, in both title branches. It should also check that the two mode setters pass the same integers as before. Compiling successfully already covers the constant-expression requirement on the switch labels.